The topic content list depends on the exposure-tracking view holder through a video-specific location, though exposure applies to every kind of topic row. The small-game row also binds through an unclear `bind4` method. Both should use the shared holder and plain binding names, with no change in behaviour.

Today `TopicContentAdapter` imports `ExposableViewHolder` from the `video` package. Tying exposure tracking to video makes little sense in an adapter that also shows text, small-game and web content. The small-game case in the bind branch casts the row to `ContentListBean`, takes its `ContentListDataBean` data and calls `holder.bind4(item)`. That name is unclear and out of line with a plain `bind`. The holder base is moving to an `exposure` package, and the small-game holder's method is being renamed to `bind`. This adapter has to follow both changes or it will not compile.

I am updating the import and the call directly. Keeping an alias in the `video` package would leave two names for one type. The casts and the other view-holder branches stay as they are.

Other users of the old import path or of `bind4` probably exist and still need a look. A test should confirm that a small-game row still binds its data item. It should also confirm that exposure reporting for exposable holders behaves as before.